The fallback loop in DuePresentor's relation-label code uses the awkward names relationModel1 and prefix1. These read like throwaway copies of the earlier variables and make the method harder to follow. The loop should get clearer local names, and its behaviour must not change.

The method first handles one case with a relationModel and a prefix. In the else branch it loops over relations to find the entry whose getId() equals relationId. It picks " का " or " की " from getRelationGender() being "male". It returns either "nameEn of guardian" for the "en" locale, or guardian plus that prefix plus getNameHn(). The loop variables are called relationModel1 and prefix1 only so they don't clash with the outer names. The suffix carries no meaning, so I'm renaming them to model and modelPrefix.

This is a rename only. I'm keeping the == comparison on getId(), the gender check, the locale check, the string pieces and the early return exactly as they are. If I fix anything else here it would stop being a pure refactor. Both names are local to the loop, so no other code needs to change. Any existing test of the labels for both locales and both genders, including the case where nothing matches, should pass unchanged.